The code in DorvovanSdkVersion that writes and reads the SDK version JSON file leaks file handles. If anything throws partway through, the output stream and JsonWriter, or the input stream, are never closed. On the write side they are never explicitly closed even on success. Both paths should always release their file streams, whether they succeed or fail. Otherwise descriptors leak and written data may not be fully committed.

Right now the write path creates a FileOutputStream through SentryFileOutputStream.Factory.create and wraps it in a JsonWriter over an OutputStreamWriter in UTF-8. It writes the object, calls flush, and never closes either stream. Any exception is swallowed by the surrounding catch, so on failure the descriptor is simply abandoned. The read path opens a FileInputStream the same way and sizes a buffer from available(). It later closes a reader, but only at the very end of the happy path, so an exception before that leaves fis open.

I'll use try-with-resources on both paths instead of adding finally blocks. Manual finally blocks would need null checks and nested close handling. On the write side I declare fos and jsWriter as two resources. They close in reverse order, so jsWriter closes first and its close flushes the chain and closes fos. Closing fos again afterwards should be harmless. On the read side fis goes in the resource list, and the existing reader.close() can stay, since a double close is probably benign. Existing exception handling stays as it is. Write failures are still ignored. Read failures still log "获取文件内容异常" and return null. A test should check that the streams end up closed after both a normal run and an exception thrown mid-write or mid-parse.